Several names in the app's code say nothing about what they hold. In the web screen there is the JavaScript bridge class `myjava` and the download callback parameters `s`, `s1`, `s2` and so on, and similar names appear elsewhere. This makes the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behaviour. The page must still reach the bridge as `AndroidFun`.

Right now `Web_sys` registers an inner class called `myjava` as the JavaScript interface under the name "AndroidFun". Its `onDownloadStart` override uses parameter names `s` through `s3` and `l`, so it is not obvious that `s` is the URL passed to `Uri.parse`. I'll rename the class to `PageBridge` and its constructor to match. The callback parameters become url, userAgent, contentDisposition, mimeType and contentLength, following the order of the `DownloadListener` signature. The JS-facing name "AndroidFun" stays as it is, because pages call it by that string. Changing it would break them, and the point here is readability only.

This is part of a wider cleanup. Elsewhere `syns`/`loob`/`mallid`/`rrr` in the service become SyncTask/loop/maxid/offers, and the `cam`/`xpire` fields in `ListItem_inv` become quantity/expiry. The JSON keys "qua" and "expiry_date" stay. Tests that cast the interface to `Web_sys.myjava` need updating to `Web_sys.PageBridge`. Those tests should still show that `getJavascriptInterface("AndroidFun")` returns the bridge and that `openbar` and `getAllInv` behave as before.